The interstitial popup's link handler builds its view intent from a raw action string and a bare integer flag, which is hard to read and check. The ad SDK's intent-launching code should use Android's named intent constants, with link-opening behaviour unchanged.

In InterstitialPopupWebViewClient.shouldOverrideUrlLoading, the intent is built with the literal string "android.intent.action.VIEW" and gets addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which a launch from the dialog's mContext needs when that context is not an Activity, but nothing in the code says so. I am swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the launched intent is identical. The AUID append for the ad host, setData and the try around startActivity stay as they are.

I could add a comment explaining the number, but the named constant documents itself and matches how the loader and ShortcutActivity are being cleaned up in the same pass. I'll leave the "&" assumption in the AUID append alone. A test can check that the started intent has action ACTION_VIEW, the expected data Uri, and the NEW_TASK flag set.